In singleplayer or on a LAN host, dark world state such as cannons gets wiped and rebuilt whenever the client receives its own sync packet, even though client and integrated server share the same static data. The client should only rebuild that state when connected to a dedicated server, so the host's live data stays intact.

Right now the client-side handler of DarkMagicSyncPacket enqueues work that calls DarkWorldSkillData.clearAllCannons() and then rebuilds the cannons from the packet contents. On a dedicated server that is fine, because the client has its own copy. With an integrated server, though, the static data in DarkWorldSkillData is probably one shared instance in the same JVM. The client then clears the server's authoritative state and refills it from a snapshot that may be stale, and anything the packet does not carry is lost.

The simplest fix is to return early from the enqueued work when ServerLifecycleHooks.getCurrentServer() is non-null, since the built-in server already owns the data. I prefer this to splitting the static store into client and server halves, which would touch every caller. The other sync handlers that write the same statics still need a look, because they probably need the same guard. A test should confirm that the cannons survive a sync in singleplayer and are still rebuilt on a remote client.